When the tasting history is refreshed or paged while an earlier load is still running, the superseded load can still apply its result once the network call returns. That can reset paging or overwrite rows with stale data. A cancelled load should leave state untouched.

In TastingHistoryViewModel, both the refresh and the load-more paths launch a coroutine and switch to Dispatchers.IO. There they call tastingRepository.tastingHistoryForUser(offset.get(), limit) and then act on the resource status: saving events on success, or keeping rows and offset on error. The repository call is probably blocking or not cancellation-aware. So when a newer load cancels the held Job, the old coroutine still finishes the call and goes on to mutate offset and post rows. I'll put ensureActive() right after the repository call in both places. That turns a cancelled load into a CancellationException before any state is touched.

Checking isActive and returning early would also work, but it needs more branching inside the existing success and error handling. Making the call itself cancellable would reach into repository code. The same race exists in DashboardEventListViewModel, so I'm adding the same check after eventsService.loadEvents there. A test should start a load, cancel it while the repository call is in flight, let the call return, and assert that the offset and the posted rows are unchanged.